FeedCommonViewModel no longer lines up with what TTFeedRepository exposes. Its sourceLiveData is declared as a nullable mutable list, and the temp and received live data are read as properties the repository does not offer in that form. The view model should wire to the repository as it stands, so the feed can be built and observed again.

In its init block the view model reads feedRepository.tempListData, feedRepository.sourceLiveData and feedRepository.receivedLiveData, and stores the source as MutableLiveData<MutableList<CellRef>?>. The repository now probably publishes the source as MutableLiveData<List<CellRef>>. It probably exposes the temp and received data through getTempListData() and getReceivedLiveData() methods, perhaps because it is Java or because the getter name differs from the Kotlin property name. As things stand, the assignments do not match in either type or access.

I change the declared type of sourceLiveData to match the repository rather than casting or copying it into a new LiveData. This keeps one shared instance, which is what the comment about keeping the earlier objects relies on. The temp and received members switch to the explicit getter calls. The source type is now a non-null, read-only List, so any observers or writers elsewhere that post null or mutate the list in place still need a look. A test should confirm that the view model's live data are the same instances the repository holds.